On the favourites screen, deleting a favourite can remove the wrong row, or crash, when the list has been refreshed or changed between the tap and the server's reply. This happens because the removal relies on the row's position at the moment of the tap. A failed delete shows the user nothing. A load that returns an unexpected error code leaves the refresh spinner running and the list empty, with no explanation. Requests also keep running after the screen closes and then touch dead views. The wanted behaviour: delete exactly the item that was tapped, report failures clearly, and stop updating the screen once it is gone.

Today `delete(id, coll_type, position)` sends the delete request with `retry(2)`. On success it runs `list.remove(position)` and `notifyItemRemoved(position)`. That position is whatever index the row had when the swipe was tapped. If a pull-to-refresh runs `getdata()` and `mAdapter.setNewData(list)` lands while the delete is in flight, or a second delete finishes first, the index now points at another favourite. It can even point past the end, and then `remove` throws. The fix is to capture `list.get(position)` up front, while the index is still valid. When the reply arrives, I look that object up with `list.indexOf(item)` and only remove and notify if the index is 0 or more. If the item is no longer there, for example because a refresh already dropped it, nothing is removed. The existing no-data check still runs afterwards. `indexOf` relies on `Love.LoveDataList` equality, probably reference equality, which is what I want here.

I could instead block refreshes while a delete is pending, or re-fetch the whole list after every delete. Both are heavier and change how the screen behaves. Looking up by identity is the same approach the sibling screens are taking. `MyOrderActivity` is swapping `orderPos` for `orderItem`. `AdjustPlanActivity` now removes `deleteData` and `recoverData` by object. `PlanCourseAdapter` captures its `CourseList` before the request. Keeping all four consistent matters more than any local cleverness.

Two error paths are silent today. The delete's `onError` is empty. It should toast "服务器异常，请稍后重试" when the error is an `HttpException`, and "网络异常，请检查网络" otherwise. In `getdata()`'s `onNext`, an error code other than success or "5000000" falls through and does nothing. That branch should end the refresh with `finishRefresh(false)`, show `errorView`, and show the same server toast, so the user can retry.

Lifecycle is the last gap. `onSubscribe` in `getdata()` ignores its `Disposable`, so after the activity finishes a late response still calls `finishRefresh` and `setEmptyView` on views that are torn down. A `CompositeDisposable` field fills the gap: the load's `onSubscribe` adds its disposable to it, and `onDestroy` disposes it before calling `super`. The delete subscriber's `onSubscribe` probably wants the same hook, and I need to check that it gets it.

Tests should cover these cases. First, delete at position N, then replace or reorder `list` before success arrives: the captured item is removed and its neighbours stay. Second, an item that has already vanished causes no removal and no crash. Third, deleting the last item shows `noDataView`. Fourth, an `HttpException` and an I/O failure each produce their own toast. Fifth, an unknown error code from the load shows `errorView` and stops the spinner. Sixth, destroying the activity mid-request prevents any later view updates.